The coupons list on the Me tab doesn't show how much each coupon is worth. A row shows a title, a subtitle and the date, but not the amount. Users can't tell a ¥10 coupon from a ¥30 one without opening an order. Each row should show the coupon's value in yuan, such as "¥10". Like the rest of the row, the amount should look greyed out when the coupon isn't active.

Right now ProfileStatusAdapter fills each coupon row in getView. It sets title, subtitle and value, and value holds getItem(position).getDate(). It colours each of these by the active flag, using the 2131493051 colour or colorPlaceHolder. Coupon already has a price, but nothing renders it, so the amount never reaches the screen. I'll add a price TextView to StatusHolder and look it up once, when the row is inflated, beside the other views. Then I'll bind it on every getView call next to the date. That way a recycled row always gets the amount of its current coupon and never keeps another row's.

The layout needs a box_status_price view, and that still needs checking or adding. For the text I'll use FormatUtils.formatYuan rather than building "¥" + price in the adapter. The cart shows amounts like "¥10" and "¥42", and the list should format them the same way, including whole-yuan values. The colour follows the same active and placeholder rule as the other fields, with colorBoxStatusLabel for active rows. A test should open the coupons page from the Me tab for a new user. It should check that the rows show "¥10" and "¥30" along with "满50元可用", "全场通用" and "2030-12-31".